The design-system text views, PUITextviewSelectable among them, are themed by wrapping their context in the oddly named `BookingManager` from package `l`. That type also handles action-bar calls, which makes the text views hard to read and ties them to an unrelated class. They should use the standard AndroidX theme wrapper, with their styling left as it is.

Today the PUITextviewSelectable constructor passes `new BookingManager(context, R.style.PUITextviewSelectable)` to the TextView superclass. It then null-checks the context and attribute set and installs its own click behaviour. Judging by how it is called, `BookingManager` is a context-plus-style-resource theme wrapper. Elsewhere it also serves as a home for static action-bar helpers like `setHomeIndicator` and `setHomeDescription`. The name says nothing about either role. I am replacing it with `androidx.appcompat.view.ContextThemeWrapper`, which takes the same context and style arguments, and dropping the `l.BookingManager` import. I am not adding a better-named local wrapper, because the library class already does the job. I still need to confirm that `BookingManager` applies the style the same way, for example that it does not add anything of its own on top.

I am making the same swap in every sibling PUITextview class, including PUITextviewTag, whose attribute set is chosen by a bit test. In ViewHelper I am calling `ActionBar` methods directly, so `BookingManager` may end up with no callers at all. I still need to check whether it is used anywhere else before removing it. A test should inflate each view and confirm that its text appearance still comes from its own style. It should also confirm that a click listener set after construction still replaces the one PUITextviewSelectable installs.